The forgot-password request sends the phone number, new password, verification code and IMEI as URL query parameters. The client logs request addresses, so the new password ends up in the logs. These values should travel in the request body and stay out of the logged address.

Today the `getForget` method in the `ForgetPwd` Retrofit interface marks every argument with `@Query`. Retrofit therefore puts phone, password, validateCode and imei into the address of the POST to `accountToApp/forgetPwd`. Whatever logs under the "url" tag records that full address, password included. The fix I want keeps the endpoint and parameter names and moves the values into a form-encoded body by marking the method `@FormUrlEncoded` and switching each parameter to `@Field`. That is probably the least disruptive choice, because the server should still read the same field names, and the call sites should not need to change. Leaving the logging alone and stripping queries before they are logged would keep the password in the request line, so I am not taking that route.

The login flow test already resets the password to "changed99" and waits for the "修改密码成功" toast. In that test I also check the ShadowLog entries tagged "url". At least one entry must mention `accountToApp/forgetPwd`, so the check cannot pass just because nothing was logged. No entry may contain "changed99". The test server still needs a look to confirm it reads these values from the form body.